User and Team ids are changing from strings to numeric longs. Code that puts these ids straight into String-valued request parameter maps will no longer compile. The friend remark, friend removal and block-setting requests in the golfer permissions controller must still send the same id values to the server.

In GolferPermissionsController, editRemark, friendRemove and blockSetting each put user.getId() directly into a HashMap<String, String>. The keys are "id" twice and "blockUser.id" once. That works only while getId() returns a String. The id type of the user model is becoming a primitive long, so these three puts break. I convert with String.valueOf(user.getId()) at each call site. I'm not adding a string-returning getter on the model, because the other call sites across the project convert the same way, and one pattern is easier to grep. An edge case: a long id can't be null, so an unset id probably becomes 0 rather than a missing value. That is why a null check elsewhere turns into a comparison with 0. Here, though, user is assumed to be set.

Other places that read User or Team ids also need the same conversion. That includes the team controllers, the activities and the score upload code. It also includes string equality checks like the one in UploadCardFragment. A test should check that each request carries the decimal form of the id, for example 42 becomes "42", under the same parameter keys as before.